Ad error handling still relies on a client error type whose code is read through an unclear accessor, `a()`. The loading code and the error type it throws should be unified. Then banner and splash error reporting, logging and listener callbacks can read the error code and message through a clear, named API. Tests should assert on the same code values.

Today BannerErrorTask holds a `com.iflytek.voiceads.d.a`. It reads the error code through `e.a()` in three places: the error-event report with type 1 and "xuefei", the "code:XF…" log line, and the "xf"-prefixed code passed to `onAdError`. AdException currently just extends that type. I want AdException to stand on its own as a plain Exception. It should carry the code and expose `getErrorCode()`, and take its message from ErrorMessages. Then the task's field and constructor take AdException, and every `e.a()` becomes `e.getErrorCode()`. `getMessage()` stays as it is.

I could keep `d.a` and add an alias method instead. But that leaves two error types in circulation, and the listeners would still have an unclear signature. So I change the `a(...)` callbacks on BannerAdListener and SplashAdListener to accept AdException, and mirror the edit in SplashErrorTask, which reports type 0. Anything else that still throws or catches `d.a` probably needs a look. The code/message constructor path with a callback is untouched. The loader test should pin the codes 71009 for a finishing activity and 71003 for a bad body via `getErrorCode()`.